When a report request in ReportLoader fails or finishes, the loading dialog stays on screen. One failure handler does nothing at all, so the user gets no message. The loader should always close once a call completes, and failures should show an alert.

ReportLoader makes several Retrofit calls that return Call<String>. In one of them, onFailure is an empty method, so a network error leaves the loader spinning and the user is told nothing. Another call's onResponse parses the body with UiHelper.extractBody and builds an OverallAnalysisReportResponse, but it never dismisses the loader at the start. A third onFailure shows an EvravoAlertDialog with t.getMessage() but also leaves the loader up. The cause is the same in each case: LoaderDialog.getInstance().dismiss() is missing on some completion paths, probably because the loader is shown before the call goes out.

I'll dismiss LoaderDialog first in each of these callbacks, and in the empty onFailure I'll add the same alert the other failure handler uses. That keeps the pattern consistent rather than adding a shared wrapper. Dismissing at the top of onResponse also covers the unsuccessful-response branch. Note that t.getMessage() can be null, and the alert dialog may need to handle that; it's worth a check. Tests should check that the loader is dismissed after both success and failure, and that the previously empty failure now shows an alert.